The single-media picker still builds its loading spinner from the old ProgressDialog2 class. The face-verify, take-photo and location-request screens are moving to the shared LoadingDialog in the same dialog package. The picker should use that same dialog too, so that loading feedback looks and behaves the same everywhere and the old class can eventually be retired.

SingleMediaPickerActivity keeps a loadingDialog field typed as ProgressDialog2. It creates that field through ProgressDialog2.Builder(...).Build() inside the callback passed to MediaEditUtils.ensureStoragePermissionThenExecute. So the dialog is built only after storage permission is granted, and queryMediaWithPermission runs right after. The other activities are switching to LoadingDialog, and this one is the odd one out. The fix is a direct type swap: the import, the field declaration and the builder call. LoadingDialog's builder probably mirrors the old one's Builder(context).Build() shape, since the sibling activities swap the same way, but I still need to confirm that.

I keep the dialog creation inside the permission callback and the order before queryMediaWithPermission exactly as it is, so the timing does not change. Every other use of loadingDialog in this class, such as show, dismiss or isShowing, still needs a check that LoadingDialog offers the same methods. Otherwise those calls will not compile. A test should confirm that the picker opens, shows the spinner while querying media after permission is granted, and dismisses it cleanly.